When a browncoat zombie is attacked until its health hits zero, it should visibly die rather than simply vanish. It needs to play its death animation, stay in the world as a body for about twenty ticks, and then be removed. The falling sound should play exactly once for the whole death, not on every tick. Without this, zombie deaths look abrupt and unfinished, and players get no clear sign that the kill landed.

A browncoat that reaches zero health probably gets cleared right away by the normal death handling, so the death animation never shows. To fix that, I want the dying state to last a fixed span. While it lasts, the entity stays listed with health 0.0 and its ANIMATION set to death, and it is discarded when the span ends. I prefer a per-entity death counter over tying removal to the length of the animation. A counter gives a fixed, testable lifetime and does not depend on whatever the client plays.

The edge case that worries me most is the sound. If the zombie_falling sound is fired from the per-tick dying logic, it will repeat on every tick the body lingers. It has to fire once, on the transition into death. Further attacks on a body that is already dead also must not restart the timer or the sound. The lingering body also changes existing timing. The lawnmower test waits 40 ticks and then expects the zombie to be gone from the entity list, so it needs more time, and 60 ticks covers the extra delay. The new test should attack every tick until death and then check three things. One tick later the body is present, at zero health, with the death animation. It is still there eighteen ticks after that, and gone one tick later. After another twenty ticks, the log holds exactly one falling sound.